In the sorted request list, rows sometimes show the wrong amount field. When a row that held a wide amount is reused for a short one, the long field stays visible and the short field stays hidden. Each row should show only the field that fits its own amount.

In the row binding of SortedRequestListAdapter, the amount string is measured with paint.measureText. If it is wider than 30% of outMetrics.widthPixels, the code hides amount, shows amountLong and puts the text there. The else branch only calls setText on amount and never touches visibility. Because list views recycle row views, a row that once took the long branch keeps amount GONE and amountLong VISIBLE. The short amount then lands in a hidden view while the visible long field still shows the old value. The comment above the check even says the else branch never restores visibility.

The fix is to make both branches set both visibilities, so the else branch hides amountLong and shows amount. That mirrors the existing branch and keeps the state explicit each bind, rather than resetting at the top. The comment needs updating to match. A test should bind a wide amount, then a short one to the same recycled view, and check that only amount is visible and that it holds the new text.